The secondary registration factory still builds and returns SecondaryRegistrationViewModel. The confirm-identity step now runs on RegistrationViewModel3, and its controller expects that type. The factory should hand back the view model that screen actually uses, so the step is wired to the current logic.

Today SecondaryRegistrationViewModelFactory has a static newInstance that constructs SecondaryRegistrationViewModel from a tracker, a Cache, two ints and a RegistrationService. Its get(cache, i, i2) pulls a fresh tracker and service from trackerProvider and repositoryProvider and forwards cache, i and i2 unchanged. The confirm-identity controller holds a RegistrationViewModel3 and calls setIdentifierType, submitRegistration, handleSheet and similar methods on it. So the old type no longer matches what the screen needs.

RegistrationViewModel3 takes the same five constructor arguments in the same order. That means I only need to change the return types of newInstance and get and the constructed class. The provider casts and the create() method that produces a factory instance stay as they are. I considered keeping the old name as an alias, but that would leave two names for one screen. Callers of get still need a check, and any remaining references to SecondaryRegistrationViewModel probably need updating or removal. A test should confirm that get returns a RegistrationViewModel3 built with the given cache and step values and a fresh tracker and service on each call.